In the stone search results list, tapping a row's checkbox while offline shows the "connection off" toast, but the checkbox stays toggled. The row colour doesn't change and listeners never hear about the selection, so the box no longer matches the row or the app's idea of what is selected. Offline taps should leave the checkbox as it was. Separately, the background colour picked on toggle uses a different priority among hold, twin, e-bid and new-arrival than the colour picked when the row is first bound. Unchecking a row can therefore give it a colour it would not have after a refresh. Both paths should agree.

The checkbox's OnCheckedChangeListener runs after the CompoundButton has already changed state. On the online path it recolours mainLayout and broadcasts "featureRecommCheckClick" with the position and checked flag. On the offline path it only shows a toast. The visual check state then drifts from the background and from whoever listens to the broadcast. The fix is to put the box back in the offline branch. If I just call setChecked(!isChecked), the listener fires again with the network still down. That shows a second toast and flips the box back once more, which could loop. So I clear the listener, reset the state, and reattach `this`, the same anonymous listener instance. This is simpler than adding a guard flag on the holder, and it keeps the listener wired for later taps. Checking connectivity before the toggle, for example by intercepting the click, would work too. It would need a different kind of listener and more restructuring than this case needs.

The second problem is the colour ternary. Today it goes checked, e-bid, hold, new arrival, twin, then white if not in view, else in-view yellow. The comment already says this differs from the bind-time rule further down. I'm reordering it to checked, hold, twin, e-bid, new arrival, then the same white or yellow fallback. I should look at the bind-time code again and confirm it really uses that order. The goal is that unchecking a row gives exactly the colour a fresh bind would give. I'll also update the comments to describe the new behaviour.

Edge cases: a row that is both hold and e-bid now turns orange on uncheck instead of view_bg. A twin that is also new arrival now gets twin_bg. A test should toggle with the network mocked off and assert the box keeps its old state, with no broadcast and only one toast. It should also uncheck rows with overlapping flags and compare the resulting background to the bind-time colour.